The permit job tests (jobs 75-82), which drive each permit system from the home grid, leave the screens they open alive after each test finishes. Those leftover activities can leak state into later tests. Each test should start clean, with everything it opened torn down afterwards.

Right now the permit job test class, run under RobolectricTestRunner, has no teardown. Each test launches activities through the home grid, for example JobLicenseApplyActivity and LockListApplyActivity, and nothing closes them when the test ends. Screens left open from one job can carry state into the next, such as toasts recorded by ShadowToast, drafts, or an activity stack that is not fresh. That probably makes results depend on the order the tests run in.

The simplest fix is a JUnit @After method that calls AppDriver.closeAll(). The driver already seems to track what it launches, so I would rather reuse it than have every test close its own activities by hand, which is easy to forget and gets skipped when an assertion fails partway through. @After still runs when a test throws. The method declares throws Exception because closeAll may throw. I also need to import org.junit.After. No test bodies change. The check is that each job test passes on its own and also in any order.